The adapter that binds stamp style rows is named SubjectAdapter, and its selected-style property is called subject. Neither name says what the class does, which misleads anyone reading the home or preview screens. Rename both to describe stamp styles and the current selection, with behaviour unchanged.

HomeFragment builds its list adapter lazily as SubjectAdapter with R.layout.item_stamp and sets itself as the selection listener. The same adapter backs the photo and video preview fragments, single and multiple. Its "subject" field holds the currently selected StyleStamp. It is bound to BR.firstItem on every row, and setting it rebinds all rows. "Subject" is vague, so I'm renaming the class to StyleStampAdapter and the field to selectedStyle, which say what they hold.

This is a pure rename. Here that means the import and the adapter's type and constructor call. The constructor arguments and the selection wiring stay as they are. Every fragment that imports the adapter has to follow, as does the ItemActions doc comment that names it. Any other code that still reads or writes adapter.subject needs a look too. I'll also drop the redundant local copies in onBindViewHolder while I'm there. No behaviour should change, so the existing checks should pass: rows still get item, firstItem and listener, and changing the selection still rebinds every row.